AirExplosion is harder to read than it needs to be. getNumberOfPoints sets a throwaway local before returning a fixed count. The white trail point made while updating the explosion is called ep2, which hides what it is for. The code should read clearly, and behaviour must stay exactly as it is.

Today getNumberOfPoints puts 7 into a local named count and returns it. I'll return 7 directly, since the local adds nothing. In the update loop, when more than 20 has passed since newPointTime, the code builds a new ExplosionPoint at the moving point ep's position, colours it white, stamps it with Game.currentTime, records that time in newPointTime, sets lastMovable to ep and adds it to points. That point is a trail marker left behind the moving point, so I'll name it trailPoint rather than ep2. The name ep2 reads like a second explosion point of the same kind.

This is a rename and an inline only. The greater-than-20 check, the white colour, the timestamp and the order of the assignments all stay as they are. The change is local to these methods, so no callers need updating. A test only needs to confirm the point count is still 7 and that trail points are still spawned at the same interval and position.